The Dem post-build max-size freeze-frame check no longer compiles against the current model tuple API. Reading a tuple's value with an explicit type argument is now rejected. The check must build again and keep computing the configured maximum and the summed data-class sizes exactly as it does today.

This class reads two numeric values from tuples with a type witness on the call, `.<BigInteger>getValue()`. One is the invariant `postBuildMaxFreezeFrameSizeDefRef` value, which is shared by all variant views in this group. The other is the `DEM_DATA_ELEMENT_DATA_SIZE_DEFREF` size that feeds `currentDataClassSize`. Probably `getValue()` is no longer a generic method, so the witness is a compile error. Sibling validators are being fixed the same way at the same time. I could thread a typed tuple through `selectTuple`, but that would touch the traverser API. An explicit `(BigInteger)` cast on the result is the smallest fix, and it matches what the other validators are doing.

Behaviour should not change. The generic form already did an unchecked cast to `BigInteger` at the call site, so a non-`BigInteger` value fails with a `ClassCastException` either way. `longValue()` still keeps only the low 64 bits. Beyond a clean build, a test should pin down that the configured maximum and the accumulated data-class size are the same as before for a simple configuration.